The movie screen's composables have fallen out of step with the UI helpers the rest of the app uses, so this part of the screen probably no longer builds. The story section's "Read More" / "Show Less" toggle, the trailer card, the gallery thumbnails and the review-posting callback all call helpers in forms that don't match their current signatures. These four spots need to line up with those helpers again, with no visible change: the toggle still swaps its label, the trailer stays 16:9, thumbnails stay 220 by 124, and a posted review still refreshes the list.

Four call sites in MovieComposables disagree with the helper signatures. ButtonKt.TextButton is handed a bare TextLambda as its content, but elsewhere button content is always a ComposableLambdaImpl. The trailer card calls AspectRatioKt.aspectRatio with a trailing false, while the helper takes only the modifier and the ratio. The gallery thumbnail uses a two-dimension SizeKt.size. In the reviews section, onPosted passes its untyped argument straight to viewModel.reviews.setValue. Each of these probably breaks the build or calls the wrong overload, and none of them is a behaviour change.

For the button I wrap the TextLambda in a new ComposableLambdaImpl with its own key, -1201716352, and the tracked flag set to true. I build it fresh on each pass rather than holding it in a static singleton the way the screen's fixed labels are held. That choice matters because the text depends on isOpen, so a shared instance would freeze the label. For the thumbnail I chain SizeKt.width at 220 and then SizeKt.height at 124 instead of calling size. That is the same substitution the ticket's top bar in DetailSections gets, so both places end up expressing sizes one way. The aspect ratio drops the extra flag and keeps 1.7777778. In onPosted I cast the argument to List, which is what the reviews state holds. A cast is lighter than changing the Function1 type, which other code probably builds against. Other files still using size or the three-argument aspectRatio need a look.

A test should pin four things. Tapping "Read More" shows "Show Less" and tapping again goes back. The trailer card measures 16:9 at full width. A gallery image lays out at 220 by 124 and still reports its index on click. Posting a review replaces viewModel.reviews with the returned list.